Several teleport procedures copy the incoming entity into a throwaway local such as _customTarget, _ent or ent, and then use that alias for the move and the player sync. The alias adds nothing and makes these blocks harder to read. Each procedure should act on entity directly, and its teleport behaviour should stay exactly the same.

In the darkness-dimension procedure, when the block at the entity's feet (x, y, z) and the block above it are both not air, the code lifts the entity. It copies entity into _customTarget and calls m_6021_ with x, the MOTION_BLOCKING_NO_LEAVES heightmap value at the floored column, and z. If the alias is a ServerPlayer, it also sends the same target through f_8906_.m_9774_ with the current yaw and pitch. The alias is never reassigned, so every use of it can be replaced with entity itself without changing behaviour. The same pattern appears in the alternative-reality, fake-dimension, game-over and darkness-left procedures, so I am cleaning them up together.

I am keeping the pattern binding _serverPlayer and the repeated heightmap lookups as they are, because hoisting them would go beyond a rename. One case needs care: the game-over procedure reads _ent inside a queueServerWork lambda. entity is a method parameter that is never reassigned, so it is effectively final and can still be captured. A test should confirm that an obstructed entity ends up at the surface height and that a ServerPlayer receives the same coordinates and rotation as before.